The smoothed history route lags behind the guard's real track. When points are far apart, the drawn line stops well short of where he actually went, so the line's end does not reach his last reported position. A camera fitted to the line can then leave the end marker out of view. The smoothed line should follow real moves, only damp the jitter, and end exactly at the last point, just as it already starts at the first.

Today each pass of PathSmoothTool predicts that the position stays where it was and grows the error by PROCESS_NOISE alone, which is 1e-9. MEASUREMENT_NOISE is 4e-9, so the gain stays small and the estimate creeps toward each new point instead of reaching it. That is fine for jitter of a few metres. For a step of hundreds of metres, though, the filtered point lands far behind the measurement, and running the filter intensity times in a row makes the lag worse. Only the first point is kept as it is, so the last drawn point can fall well short of the guard's last position.

I want the uncertainty to grow by the actual step, so I add the squared latitude and longitude difference between the current point and the previous raw point to the error on each axis. A large move then drives the gain toward one and the line follows it, while tiny steps leave the gain as it is now and the jitter is still smoothed. I would rather do this than raise PROCESS_NOISE, because a larger constant would weaken smoothing everywhere. On top of that, the last point is emitted as the raw point, like the first. With a single point the loop never runs, so that case is unaffected. The docs on the class and on PROCESS_NOISE need rewording to match. The test should use a few widely spaced points and check that the fitted camera's visible bounds contain both the start and end markers.